The main Kerberos authentication filter, AtlasKerberosMainAuthFilter, is full of leftover explicit casts and intersection-type lambda annotations. Examples are (String) on usernames pulled from Option, (Integer) on failed-attempt counts, a (CheckedFunction1 & Serializable) cast on a lambda, and an (Object) cast on a request attribute. They make the audit and login code hard to read, pull in imports that serve only the casts, and hide the real generic types of the surrounding calls. I want this code cleaned up so it reads as ordinary typed Java. Every audit, logging and failed-attempt-persistence behaviour must stay exactly as it is.

Today the filter audits failed logins in three places: the LOGIN_FAILED case, the success path with no principal, and the fallback branch for an unidentified result. Each one calls auditLogFacade.loginFailed with an explicit (String) cast on getMaybeUsername().getOrElse("anonymous"). The failed-attempt persistence passes a lambda to flatMapTry. That lambda is cast to (CheckedFunction1 & Serializable), and it casts its argument to (Integer) before calling hostApp.setFailedLoginAttempts. The forwarded-request trace wraps req.getAttribute(...) in (Object) before handing it to SanitizedLogStatement.of.

These casts look as if they were written against raw types. Assuming getMaybeUsername() returns Option<String>, getOrElse("anonymous") already yields a String, so the cast does nothing. The same goes for the Option that feeds flatMapTry: if it carries an Integer, the lambda parameter is inferred as Integer and the argument cast is redundant. The CheckedFunction1 & Serializable intersection probably isn't needed either, because flatMapTry's parameter type lets the compiler infer the functional interface. Serializability of that lambda shouldn't matter in a filter that runs it immediately. req.getAttribute already returns Object, so that cast is redundant as well. Whether each of these types really holds needs a look at the facade and result classes. If any of them returns a raw Option, dropping the cast becomes a compile error rather than a silent change, which is a useful safeguard.

I could tidy the casts into local variables instead, but that adds noise without adding information. Plain inference is the better choice. Once the casts go, the io.vavr.CheckedFunction1 and java.io.Serializable imports lose their only users and should be removed so the file compiles cleanly without unused-import warnings.

The edge cases to keep are the behavioural ones. The "anonymous" fallback for a missing username must remain in all three audit calls. The flatMapTry failure must still go to the warn log. The forwarded URI must still be sanitized before it is traced. The cleanup does not touch control flow, so chain.doFilterKsso is still called on the same branches. One thing to check is that SanitizedLogStatement.of has no overloads where removing the (Object) cast would pick a different one. If it does, the cast was doing real work and has to stay.

For tests, the existing coverage of these paths should pass unchanged. Specifically, I want checks that a LOGIN_FAILED result with no username audits "anonymous", that a success without a principal audits a failure and passes down the chain, and that failed-attempt counts reach setFailedLoginAttempts with the same integer value.